The rest-timer sound player in the workout screen leaks. Each time the fragment's view is rebuilt, a fresh player is made and the old prepared clip is never freed. Its ticker may also keep running after the screen is gone. Audio resources should be held once per fragment and freed when the fragment goes away for good.

Right now `configureSounds` assigns a new `RestSoundPlayer` to `restSoundEffect` unconditionally. It probably runs on every view creation, so a view recreation, such as returning from the back stack, drops the previous player without releasing it. Nothing in the fragment ever releases the underlying `SoundPlayer` either, so its media player and its handler callback outlive the screen. I'll keep the player scoped to the fragment rather than the view: create it only when `restSoundEffect` is null, and free it in `onDestroy`, not `onDestroyView`. Releasing in `onDestroyView` would force a rebuild on every view recreation, for no gain.

That needs a `release` on `RestSoundPlayer` that delegates to `SoundPlayer.release`. `SoundPlayer.release` removes `progressTicker` from the handler, releases the media player and nulls it out. The settings observers are still re-registered per view on `viewLifecycleOwner`, which is fine. Tests should check that the player instance survives view recreation and is released exactly once on destroy.